When in-store listening permissions are already granted, or on older Android versions, the 店頭視聴 check screen stops the player and then opens the in-store play screen again. It should instead close the in-store screens and mark the initial set-up as complete.

On that branch InStorePlayCheckHandler stops the player service and then calls InStorePlayCloser.show(fragmentHost). The show(fragment) overload only looks up the fragment's activity and calls show(activity, null). That starts InStorePlayActivity for result with REQUEST_CODE_IN_STORE_PLAY, so the user gets the in-store screen again instead of leaving it with set-up done. The interface's closeInStorePlayActivity is probably the existing way to finish with a completion flag. So I make InStorePlayCheckFragment implement InStorePlayCloser and call fragmentHost.closeInStorePlayActivity(fragmentHost.requireActivity(), completeInitialSettup = true). The import moves from the handler to the fragment.

After that, show(fragment) has no callers that I know of. I should still search the project before deleting it together with the Fragment import. One difference in behaviour: the old overload returned quietly when there was no activity, but requireActivity throws. I need to check that this branch only runs while the fragment is attached. A test should check that on this branch no new InStorePlayActivity is started and the host closes with set-up marked complete. It should also check that the analytics event is still logged on both branches.